The player's options menu and key handling depend on guide-screen behaviour that the guide screen does not provide, and two of its helpers are never created, so these paths cannot work. Turning off local timeshift should end the local buffer. Changing a decoder option should restart the current stream on a fresh player. New track settings should be re-read and should restart a stopped player. Closing the exit dialog or a panel should return focus to the guide or the player. The info bar should hide itself after the duration set by the user, 5 seconds by default.

The guide fragment declares `infoBarHelper` and `trackPreferences` without creating them. Anything that hides the info bar or reads track preferences through those fields hits null. `EpgCallbacks` already calls into the fragment, for example `fragment.prepareTrackSelection()` followed by `fragment.getTrackSettings()`. The new exit-dialog callback calls `fragment.resetFocus(true)` on dismiss. The fragment defines none of these, so the callbacks have nothing to land on. I'll initialise both fields where they are declared. Then I'll add the missing operations to the fragment, keeping their names and signatures where the callbacks already use them.

I want each operation to be a thin wrapper over machinery the fragment already has, not new player logic in the callbacks. Turning off timeshift maps to `releaseTimeshift()`. Replaying a stream maps to `startPlayback`, with the source label defaulting when the caller passes null. `resetFocus` optionally calls `hidePanels()`. It then gives focus to the guide via `restoreFocus()` when `isGuideShown()`, and otherwise to `playerView`. It reports whether a view took focus, and when the guide is not shown it returns false if there is no player view.

For track settings, `TrackPreferenceHelper` keeps an old value when it finds no new one, so `prepareTrackSelection` clears `audioPreference` and `subtitlePreference` before the callbacks reload them. `getTrackSettings` returns a `DisplayModeController` built over a `PlayerHostAdapter` for this fragment. The callbacks now call `applyTrackLimits` on it, and I still need to check that the controller really has that method. After the settings are applied, only a player in `Player.STATE_IDLE` is restarted through `refreshPlayer(true)`. A player that is still playing keeps going and picks up the new parameters from the track selector.

A decoder-option restart comes in steps. First the stream URL is chosen: `currentStreamUrl` if it is non-empty, else `params.videoUrl`, and null if both are empty. Next the current `exoPlayer` is detached and released, and timeshift is released with it. This is done instead of reconfiguring the existing player, because the changed options only take effect on a newly built one. The restart itself returns false for an empty URL. Otherwise it starts playback with the source `"decoderOptions"`, attaches the new player to the overlay's `playerView` when one exists, and reports whether a player was built. Finally, the overlay is optionally refreshed and the controls are shown or hidden.

For the info bar, the duration comes from the `IPTVPrefs` key `info_bar_duration`, defaulting to 5. Showing the bar fills in channel and programme info, then posts a hide on `handler` after `Math.max(1, seconds)` seconds. So zero or negative values still give one second. No hide is posted when `keep` is set or there is no handler. `InfoBarHelper.hide()` returns true only if a bar it showed was actually visible, and only then does the view model's info flag drop. Alongside this, `EpgCallbacks` switches to `isViewWithin`, `setInfoVisible` and the new `EpgDialogCallback` for both dialog kinds. `PlayerOverlayViews` gains the `infoBar` view, and `InfoBarBinding` and `OverlayUtils` are added.

Tests should cover several cases:
- Both fields are non-null on a fresh fragment.
- The URL fallback order, including the null result for empty strings.
- The restart returns false for an empty URL and makes no player.
- The track-settings step does nothing unless the player is idle.
- The focus target depends on whether the guide is shown, and panels are hidden only when asked.
- The duration default is 5.
- The auto-hide delay is clamped to at least one second and is skipped when `keep` is set.